The deals screen fragment does not build. Its imports point at short package names that do not resolve inside the app's com.dalrorix.app packages. Its view-setup hook, named B0, is not a real Fragment callback. The transaction, logging and analytics calls also use names that do not match what the project provides.

I want the deals screen to compile and behave as intended. The pages view should be added exactly once, even when the view is recreated. The "Deals Opened" event should be sent every time the screen is shown.

Right now `DealsFragment` declares `override fun B0(view: View)`. Fragment has no such method, so the override fails and the setup body never gets a lifecycle hook. The body belongs in `onViewCreated(view, savedInstanceState)`. That is the point where the view exists and where the `DealsDetailBottomSheet` and `AlertFragment` setup code runs. I'll leave `savedInstanceState` unused. The ViewModel's `isPagesFragmentAdded` flag already guards against adding a second `PagesFragment` when the view is recreated.

The transaction ends with `transaction?.g()`, whose meaning is unclear. The add is only applied by a commit, so it becomes `commit()`. A plain commit should be fine from `onViewCreated`, because state has not been saved at that point. I'll also make these changes:
- `Logger.logView` becomes `Logger.log`, matching the price alert fragments.
- `AnalyticsTracker.trackEvent` becomes `logEvent`, imported from `com.dalrorix.app.analytics`. I still need to confirm that its signature takes the provider, name and map in that order.
- `AnalyticsProvider` is nested in `TrackingProvider` under `com.dalrorix.app.tracking.core`.
- `FragmentDealsBinding` moves to `com.dalrorix.app.databinding`, where that binding class is now defined.
- `PagesFragment` comes from `com.dalrorix.app.pagesview.presenter`.

I'm dropping the `deals.*` imports for `DealsPagesListener` and `DealsViewModel`. That assumes both probably sit in this fragment's own package, so I should verify that.

A test should recreate the fragment's view and assert two things. First, only one fragment tagged "deals" exists in the `pagesViewDeals` container after the commit. Second, the "Deals Opened" event is logged on each `onViewCreated`.